Calling showProgress on the refresh list view makes the loading listener fetch the first page twice. The auto-refresh triggers it, and then the delayed runnable asks for it again. Each progress display should produce exactly one first-page request, so data is not loaded twice.

Today showProgress posts a runnable that runs 100 ms later. It calls mPtrFrame.autoRefresh(), then, if onLoadingListener is set, marks isLoading, clears the load-more tip and calls onLoadingListener.onRefresh() directly. autoRefresh ends up in onRefreshBegin, which probably already calls the listener's onRefresh. That would make the direct call a second request for the same page, and the doubled request is the bug. I'll drop the explicit onRefresh call and let autoRefresh be the only trigger. I'm keeping that trigger rather than the direct call because it also drives the header animation and the frame's refreshing state.

I'm also moving autoRefresh after the isLoading and setLoadMoreTip setup. If onRefreshBegin runs synchronously, the flags are then already set when the listener is asked. I still need to confirm that onRefreshBegin does call the listener and checks for null. A test should check that onRefresh is called exactly once per showProgress.